Coroutine scopes are typed with a `CoroutineScopeWrapper` class that is imported from several different packages across the codebase (`coroutines`, `app.coroutines`, `app.scope`, `app.scopes`, `coroutinescope`). Code that holds and passes scopes should use the standard kotlinx coroutine scope type instead, so the type is the same everywhere.

In AppHelpers, the remembered `ScopeHolder` gives back its `coroutineScope` field, and the local takes it as a `CoroutineScopeWrapper` imported from `coroutines`. Other files import a class of the same name from `app.coroutines`, `app.scope`, `app.scopes` and `coroutinescope`, and one imports a `Job` from `app.coroutines`. I think these all describe the same kotlinx scope, but the code spells its type in many different ways. So I will use `kotlinx.coroutines.CoroutineScope` for the import and the local's type here.

I am only changing the declared type. The lookup through `composerImpl.rememberedValue()` stays as it is, the scope is still created through `t_2.h` on the empty token, and the local keeps its name. This compiles only if `ScopeHolder.coroutineScope` is typed as, or can be assigned to, `CoroutineScope`. I still need to check that field, and also whatever later code consumes this local, such as a launch helper, in case it expects the old wrapper type. The sibling files need the same change: constructors like `ActionCollector`, casts in `UiCallbacks`, `RootApplication.scope`, and the `Job` import. A build should prove there are no leftover references, and a Compose test should confirm the scope is still remembered across recompositions.